Several Robolectric tests for the native screens each set up fake installed apps in their own way, and they each search an app list for a given package by hand. ScopeActivityTest has a private helper that finds the CHAT row in the custom-scope picker. IconActivityTest and ColorPickerActivityTest repeat the package-manager setup inline, and the icon test builds a bitmap icon for it. The wanted outcome is one shared way for these tests to fake an installed app, with a label and an icon, and to get that app's row from any app list screen. That keeps the tests short and consistent.

Today ScopeActivityTest builds a PackageInfo with an ApplicationInfo, sets nonLocalizedLabel, and installs it through the shadow package manager. Its private chatRow helper gets the ListView at R.id.native_list and uses idleUntil to poll the adapter until an AppEntry with the CHAT package shows up. It then returns the TitleSummaryRow from adapter.getView. IconActivityTest imports the same PackageInfo/ApplicationInfo classes plus Bitmap, Color and BitmapDrawable, so it probably does the same install and also sets an icon. ColorPickerActivityTest imports PackageInfo/ApplicationInfo as well. ScreenDriver already holds the shared find, row and idleUntil helpers, so it is the natural home for this logic.

I'm adding two static helpers to ScreenDriver. installApp(packageName, label) installs the package with a label. It always sets a plain 48×48 blue bitmap as the application icon, so screens that load icons get a real drawable and not a default or a null. appRow(screen, packageName) generalizes chatRow to any package. It throws an AssertionError naming the package instead of calling assertTrue, which keeps JUnit asserts out of the driver and makes the failure message say which row was missing. I'm keeping idleUntil as the waiting step because the app list loads asynchronously. It rescans the adapter on each poll, so entries that show up late are still found. The cast to AppEntry assumes every item in that adapter is an AppEntry, which holds for these list screens.

The callers then need updating. ScopeActivityTest drops chatRow and its inline install and calls installApp(CHAT, "Chat") and appRow(picker, CHAT). The icon and colour picker tests switch their setup to installApp, and the colour picker test uses appRow where it looks up an app row. The scope test still has to pin down the same behaviour: the chosen app's CheckBox stays checked after the picker is reopened.